The LRU cache utility in the tools library is getting a new name, and this set manager still builds its per-set cache from the old type. It needs to move to the new name along with the other mail caches, so the project keeps compiling against the library and uses one name throughout.

TelemedicineSetManager keeps a cache of TelemedicineSetCache objects, keyed by set key, with a size of 30. It is built from LruMap, and that same class backs the account, contact, server and network caches elsewhere in the mail code. The library now calls the class LruCache. So every caller has to switch: the import, the field type and the constructor call. The capacity stays at 30, and the comment explaining that an evicted set is reloaded from the database stays as it is. Unlike the other managers, this one does not wrap the cache in Collections.synchronizedMap, and I am not adding a wrapper as part of a rename.

I could leave a deprecated LruMap alias in the library instead of touching callers. But a clean rename across all users is simpler and avoids two names for one thing. I still need to check that LruCache keeps the same constructor and Map behaviour, since these caches use it as a Map. A test should confirm that a set evicted past 30 entries is reloaded on its next message.